When the control is dragged to the neutral position while vibration is on, the phone vibrates twice in quick succession. That feels like a glitch. The neutral position should give exactly one tick. Other positions should tick only when the vibration setting is enabled.

In both value-change handlers in DpMainActivity, the code runs `if (v == 200) vibrateIfEnabled();` and then, as a separate check, `if (service.vibrationOn) vibrateIfEnabled();`. When v is 200 and `vibrationOn` is true, both conditions hold, so `vibrateIfEnabled()` fires twice for one event. That explains the double tick at neutral. The fix is to chain the second check with `else if`. Neutral then ticks once, and any other value ticks only when `vibrationOn` is set. I keep the calls as they are instead of folding them into one boolean expression, so the intent reads plainly, and I update the comment in both places.

The same duplication sits in two handlers, probably one for each control, and both need the identical fix. Whatever `vibrateIfEnabled()` checks internally is unchanged. A test should confirm three cases: exactly one vibration at v == 200 when `vibrationOn` is true, one at v == 200 when it is false, and none at other values when it is false.